The interface that apps, activities and fragment hosts implement to expose their component is called `ktl`, a name that says nothing about its role. It appears in casts, `instanceof` checks, test applications and the error messages users read when injection fails. It should get a descriptive name that matches what it does, so that code and failure messages read clearly. Behaviour must stay the same.

The interface has one accessor, `bZ()`, which returns the holder's component. Callers cast the application, activity or fragment host to `ktl`, call `bZ()`, and cast the result to the graph they need. In this widget test the stopwatch model is fetched through `((AppGraph) ((ktl) app).bZ()).stopwatchModel()` in two tests. The type also sits in the precondition checks of `FragmentComponentKeeper` and `ViewComponentKeeper`, in `ServiceLocator` and `AppComponentLookup`, and in the `IllegalStateException` texts that say a holder "does not implement ktl". That wording tells a developer nothing. I'm renaming the type to `HasComponent` because it states what the implementer offers.

I'm leaving `bZ()` alone here. Renaming it too would touch every implementer and is a separate step. In each file I change the import, the casts, the `instanceof` checks, and the comments and messages that name the type. `StopwatchReceiverInjectionTest`'s `ComponentApplication` must implement the new name. Probably other implementers that aren't in these files also need a look. The rename is purely textual, so nothing but the exception message texts should change at runtime. The existing tests, including the widget stopwatch checks that read `isRunning()` from the model, should compile and pass once their casts and imports use the new name. The one visible difference is in the exception message text, and any test that matches on it must use the new name.